The app's job tests cannot check what happens when a screen is rotated, or when a user taps something and leaves the screen before a slow network reply comes back. These are common real-world paths that could lose state or crash unnoticed. The test host needs to drive both of them.

AppHost already drives screens through their lifecycle. It clicks views only after checking that they are shown and have a size, and then it settles. Back navigation pauses, stops and destroys controllers. What it cannot do is rebuild the top screen from saved state, and that is how fragment tabs and lists lose their arguments or data. So I want a recreate step that calls the controller's recreate on top(). It must then record the new activity instance, because current() should return the rebuilt screen and not the destroyed one, and then settle. For a slow network, I want tapAndLeave: the same visibility check, then performClick, then finish the activity and take it through pause, stop and destroy before settling. That way the reply lands on a dead screen.

Tests should cover a rotated goods detail that still shows both tabs with the same product, and a detail whose SKU sheet still opens after recreation. Shop order, product and third-party order tabs should still filter by status and shop after recreation.